The switch inside ActionTask.run is hard to follow because many of its local variables have names that mislead about what they hold. A PictureRequest is called "manager", a LiveSource "patterns", a ConnectivityMonitor "remover", a GatedExecutor "owner", a subscriber "loadFuture", and a save callback and result "fOne" and "hTwo". There is also a dead local read and a redundant cast. I want each branch to read clearly, with names that match the values' types and roles, and with the noise gone. The behaviour of every branch must stay exactly the same.

ActionTask is one Runnable that switches on a kind and casts its target and argument to whatever that branch needs. Each branch is short, but the local names often point the wrong way. In the completer branch the previous completer is called completerHolder, although the field it is read from already belongs to a holder. Kind 3 names a PictureRequest "manager". Kind 4 uses fOne and hTwo for a save callback and a save result, and it goes through a pointless temporary, obj, to reach this.argument. Kinds 5, 6, 8, 16 and 17 use names like patterns, remover, owner, loadFuture and wrapper that have nothing to do with LiveSource, ConnectivityMonitor, GatedExecutor, ObservableValue.Subscriber or EventForwarder. In kind 14 the pigeon send reads as "dispatcher", "service" and "pigeon" when those values are the codec, the messenger and the channel. Anyone reading the file has to check each type to know what a variable really is.

My plan is to rename locals only, picking the name each value's type or role suggests. That means previous, request, callback and result, source, monitor, executor, subscriber and entry, and forwarder. In kind 13 the h_2 target becomes app, since it is passed to g_2.a and its l() result is awaited. In kind 14 the tile argument becomes point and holder.d becomes zoom, which fits the getTileOverlayTile call, though both names are partly inferred from the channel name. I am also updating the local in kind 16 that was called holder, which shadowed the sense of the holder name used elsewhere in the switch. These are local variables, so no other code can see them, and renaming them cannot change behaviour.

Two small cleanups go with this. In kind 3 the (Object) cast on this.argument, passed to the DispatchTask constructor, is redundant because argument is probably already typed as Object. Before dropping it I still need to check that DispatchTask has no overload the cast was there to choose, or the wrong constructor could be picked. In the ComponentActivity branch, the local int i reads ComponentActivity.F and is never used. Reading a static field could in theory trigger class initialization, but an instance of ComponentActivity has just been cast from this.target, so the class is already set up. The read is probably a constant anyway. Removing it should have no observable effect.

I am not going further, for example by splitting the switch into separate Runnable classes or by renaming unclear names like a_6, h_2 or e0_2. Those are visible outside this file and would spread the change to other code. The aim here is readability with no risk, and keeping to locals achieves that.

The edge cases to keep exact are the ordering and null handling. In the completer branch, the previous completer must still get the CanceledException and be cleared before the new one is stored. In kind 4, requireNonNull must still run on both the callback and the result, in that order, before onComplete. In kind 8, the finally block must still release the permit. In kind 14, the argument order (outer.b, the tile argument, holder.d) and the channel name suffix must not change. Kind 17 must keep dropping events when there is no sink.

Because nothing else changes, the existing tests should pass unchanged. If any branch needs a check, the useful ones are these: kind 8 releases the permit even when the runnable throws; kind 4 throws when the result is null; and kind 14 sends the three arguments in order on the suffixed channel. A clean compile does not by itself confirm that the removed cast did not change which constructor is used.